The on-screen joystick feels sluggish: the player only reaches full speed after dragging far past the base pad's drawn rim. Pushing the stick to the rim, 80 pixels out, should give full speed, so movement matches what the player sees.

Today `PlayableEntity` scales the joystick magnitude by `mfJoystickMultiplier`, which is 2.0. The magnitude is the stick's distance as a share of its 640-pixel zone. So a full push takes half that zone, 320 pixels, well beyond the 80-pixel rim of the base pad. The test reflects this: the stick input it feeds yields only half speed, 1.5 units a second, and the doctor moves from 1.0 to 1.15 in 0.1 seconds.

The rim sits at one eighth of the zone, so I'm setting the multiplier to 8.0. I'll add a comment on the field tying the value to the 640-pixel zone and the 80-pixel rim. I prefer this one-constant change over rescaling the magnitude where the input is normalised, since other code may rely on that normalisation. I still need to confirm that the scaled value is clamped to 1 somewhere. Otherwise a drag past the rim would push speed above the 3 units a second maximum.

The test should pin down that the same input now counts as past the rim. The doctor should reach 1.3 at full speed, both on the first update and again after the temporary-invincibility step.